The photo editing workload test builds its run intent by hand. It recreates a whole PCMA Work v3 run state, copies the placeholder images into a fake DLC folder, sets progress and monitoring settings, serializes them, and later unpacks and deserializes the result XML itself. All of this duplicates plumbing that the web test workload tests already handle, and it will drift whenever the run or result format changes. I want this test to start the workload and read its result through that shared test support. Images should then come from the assets rather than a DLC copy.

Right now `startFromRunIntent` in `PhotoWorkloadTest` loads the PCMA test DB and looks up the Work v3 test at the default preset. It builds a `BenchmarkRunState` backed by a `ClasspathBenchmarkTestDefRepository` and runs `BenchmarkRunStateBuilder` over it with a `dlc` root under the external files dir. It then copies thirteen named JPEGs from the assets into `pcma-work-data`. After that it finds the `PCMA_PHOTO_EDITING_V3` workload, adds progress start/end (0 and 20) and a monitoring data folder, serializes the settings into the `SettingsXml` extra, and builds the activity. `awaitResult` polls the looper up to 1200 times at 50 ms each until a result intent appears. It then unpacks the `WorkloadResultXml` byte array with `XmlUtil` and deserializes it with `BenchmarkRunUtil.SERIALIZER`.

Nearly all of that is generic "start a workload the way the run activity does, and read back its result". The web test module's `WebTestWorkloadTest` already offers `workloadIntent(WorkloadType, Class)` and `result(activity)` for that purpose, judging by how I plan to call them. I'll confirm their exact signatures and what settings `workloadIntent` puts in before relying on them. I'd rather reuse those than keep a second hand-rolled copy here, because a change to the intent extras or to result packing would otherwise have to be fixed in two places.

The obvious alternative is to pull the current body out into a helper local to this package. That would still duplicate the web test version, and it keeps the heavy DLC setup that the test doesn't really need. The photo workload can probably read its images from the assets when no DLC location is set, since the copy loop here already reads them from the assets. So I'll drop the DLC folder entirely and let the workload fall back to the assets. That is worth stating in the method's doc comment, since it is a real behavioural difference from before: the test no longer exercises the DLC path. I need to check that the fallback actually exists in `PhotoWorkload`, or the run will fail to find the images.

Edge cases come next. The shared intent may not set `WORKLOAD_PROGRESS_START/END` or `MONITORING_DATA_FOLDER` the way the old code did. If the workload needs a monitoring folder to write into, I need to check that the shared helper provides one, or that its absence is handled. The polling loop stays as it is, so a null result intent after the timeout would still surface as a failure inside `result`. The method also no longer throws checked exceptions from file copying, so `startFromRunIntent` loses its `throws Exception`. Callers that declared it can keep their own clauses harmlessly.

Beyond the method bodies, the imports shrink a lot. `Intent`, the run-state model classes, `Preset`, `Product`, `SettingType`, `TestAndPresetType`, `TestRunType`, the repository, `BenchmarkRunStateBuilder`, `BenchmarkRunUtil`, `XmlUtil`, `File`, `InputStream`, `Files`, `StandardCharsets` and `RuntimeEnvironment` all go. `WebTestWorkloadTest` comes in. `TestDb.load(PCMA_TESTS)` stays, because the shared helper probably needs the test DB loaded to resolve the workload type. This test module also has to be able to see the web test's test sources on its classpath. No other file is changing, so I'll check the build already allows that.

The existing assertions on the result items, read through `items(result)`, should keep passing unchanged. What they pin down is that the photo workload still starts from a realistic run intent, completes, and reports its result items and status. Now that path runs from assets rather than DLC, and the whole round trip goes through the same intent and result format the web test workloads use.